Web content calling into the app has no way to open a generic, reusable page screen. There should be a URL scheme that opens such a page from a request address, a title and an optional title-bar colour. Then new content pages can be launched from web links without a dedicated handler for each one.

JumpInterfaceUtil runs through a chain of url.contains checks on "callapp:" prefixes. Each branch either shows a Toast (as Game does) or starts a hard-coded activity by class name through start(). Nothing lets the web side open a templated page with parameters. The existing start() helper only takes an activity name, so it cannot carry data. I will build an Intent directly, set the class name to com.valmelia.activity.BasePagerActivity, and start it.

The URL format is "callapp:page|address|title|colour", and the colour part may be left out. I split on the pipe, escaped as "\\|", and pass the whole array as the "pageData" extra. The receiving activity has to read it by index: element 0 is the prefix, then address, title, and an optional colour. That activity needs to handle a length of 3 as well as 4, and probably still needs a check on that. I put the branch after the Game check and before the Lision check, and the "page|" prefix is specific enough that it should not overlap them. A test should check that a three-part URL and a four-part URL both reach the activity with the expected array contents.